Messages sent to another user are not reliably sent as typed. The message text goes into the request URL as raw text. Characters such as "&", "=", "+" or "#" can cut off or corrupt the msg and msg_data values, and the server then stores something different from what the user wrote. Each user-entered value should arrive intact.

The add_msg request builder in MessageService appends message.getData() straight into the query string for both msg and msg_data. It then passes the whole URL through URIUtil.encodeQuery. If that throws, it falls back to replacing only spaces with %20. encodeQuery runs over the whole query, so it cannot tell a delimiter from an "&" or "=" that is part of the text. Those characters stay and break the parameters. The fallback is weaker still. The fix is to encode each user value on its own before appending it. Android's Uri.encode does that, escaping every reserved character. The URL is then returned as built, with no whole-query pass. Once the values are escaped, a second pass is not needed and could cause trouble. This also drops the dependency on commons-httpclient here.

The token, the recipient id, the type and the language are left raw. They probably never hold reserved characters, but that is worth a look. The same pattern is in GroupChatService, CommentService and CodeRequestManager, so they change the same way. The password masking in the log must match on the encoded password. A test should send text containing "&", "=", "+", "#", spaces and non-ASCII characters, and check that the server receives msg and msg_data exactly as typed.